The purgatory dimension item always puts the portal on top of the block I click, whatever face I click. If I click the side or underside of a block, the portal still ends up above it, and whatever was already in that spot is overwritten. The portal itself has a second problem. When a player arrives in the purgatory standing in a portal, they get thrown straight back on the next tick, so linked portals bounce players back and forth. The item should place the portal against the face I click and never replace an existing block. A player who arrives in a portal should stay there until they step out and come back in.

Right now the item's use handler takes the clicked position, goes one block up with `m_7494_`, and sets the portal block there unconditionally. It never reads the clicked face from the context, and it never checks what occupies that position. The portal block's entity-inside callback teleports any ServerPlayer to the other dimension, keeping position and rotation, every tick they touch it. Arrival happens at the same coordinates, so a portal at that spot in the purgatory sends the player back at once. The current test even depends on that: it sets a portal in the dimension, ticks once, and expects the player back in the overworld.

For the item, I'll offset the clicked position by the clicked face (`m_121945_` with `m_43719_`). I'll place the portal only if `m_46859_` says that spot is empty, and otherwise return FAIL. I'm refusing rather than searching for another free spot, because placing somewhere the player didn't aim would be surprising. This matches how ordinary block placement behaves.

For the bouncing, I'll use the entity's portal cooldown instead of inventing per-player state. In the callback I read `m_20092_` first, then always renew it with `m_20091_`, and return early if the player was already on cooldown. On the teleporting tick the cooldown is set before `m_8999_` runs, so the player arrives already on cooldown. Every tick spent standing in the destination portal renews it. Only after the player leaves and the cooldown runs out does re-entering send them across. I need to confirm how long the cooldown lasts for players, because the test's wait outside the portal has to cover it.

The test should cover two things. First, clicking the east face of a block puts the portal beside it on that side. It should also check that a solid block sitting above the clicked block is left alone. Clicking the down face of a block whose underside spot is occupied must leave that block in place. Second, with portals at the same coordinates in both dimensions, the player should stay in the purgatory across many ticks while standing in the portal. Then I move the player out, tick past the cooldown, and step back in. One more tick should return them to the overworld.